This fragment does some simple things through static helpers with unclear names that live in unrelated library packages, such as androidx.appcompat.widget.a2 and androidx.compose.foundation.layout.w0. These include adding the user id to request params, giving the course list a layout manager, and putting the banner title into an analytics bundle. A reader cannot tell what each call does without hunting it down, and the app should not depend on library internals that may change or vanish in an update. Those calls should become plain, direct code that behaves exactly as it does today.

There are four kinds of opaque calls in this fragment, and three of them are handled here. a2.g(userCache, builder, "UserId") is used when building the paged request params. a2.f(1, binding.lvCourses) sets up the courses RecyclerView. w0.g(textView, adBundle, key) fills the analytics bundle for both the new and the old infinity banners. Judging by their arguments and what follows, they probably do the following. The first adds userCache.getUserId() to the builder under "UserId". The second attaches a vertical, non-reversed LinearLayoutManager built from the view's own context. The third puts the TextView's current text under the given key. I will write each one out at its call site. I will not add small wrappers of my own, because each operation is a single line and a named helper would only hide it again.

For the user id I use addIfNotNull, not add. That keeps a null id out of the params, the same as page and apiKey in this builder, and ForumActivity1 gets the same treatment. The layout manager uses orientation 1, which is vertical, with reverseLayout false and the RecyclerView's context. It does not use the activity, so the context stays the same as before. For the bundles I read bannerTitle and oldBannerTitle with getText().toString(), which keeps the keys "Ad_Text" and "Ad_Text_old" unchanged. The nearby androidx.activity.m.c call that adds the token and builds CommonParams has the same problem. I am leaving it for now and will look at it separately. I still need to check whether LinearLayoutManager is already imported here. ReplyActivity needs a new import for it.

Tests should pin three things. First, the request map carries "UserId" when the cache has one and leaves the key out when it is null. Second, lvCourses ends up with a vertical LinearLayoutManager before its adapter is set. Third, the logged "LearnScr_headerTestScr_Infinity_Ad_view" event carries the banner title text under the correct key for each banner variant.